Many test classes each hand-roll the same simulated tap: compute a view's centre, build DOWN and UP motion events, and dispatch them. The copies already disagree on coordinate space and target. One shared way to tap a view in tests is wanted, so taps behave alike everywhere.

In NewsActivityTest, Activity.touch takes the view's location from getLocationOnScreen, adds half its width and height, and dispatches an ACTION_DOWN then an ACTION_UP 50 ms later through the activity's dispatchTouchEvent. It then idles the main looper for two seconds and calls RunningApp.settle. The same block exists in several other tests with small drift. Some use screen coordinates, some window coordinates. Some dispatch to the decor view or to a given root, and the item tests subtract the root's offset. MessageJobsTest idles the looper after the tap. Keeping these copies in line by hand is fragile.

I'm moving the gesture into one shared helper, fingerOn(view), with an optional root for the callers that send the touch to a particular parent. This file keeps its two-second idle and settle after the tap, because the news screen relies on the clock running on. Here fingerOn sends the touch through the view's own window instead of the activity, so I'll check that the helper targets the right root, the decor view probably. The SystemClock and MotionEvent imports become unused and go. The news tap tests themselves should still pass unchanged.